The language-server result kinds for hover, definition, reference, rename and will-rename-files are tied to response classes that do not line up with the protocol types used elsewhere. Symbol information already moves to a shared location type, so these results should decode into the same shapes. Definition and reference results need a URI and a range. Rename edits need to be keyed by document URI. Hover contents can be plain strings or language/value objects.

ResultResponseKind pairs each result kind with an ID from ResultMethod.ID++ and with the class its payload is read into. Hover currently uses hover.HoverResponse, Definition and Reference use location.LocationResponse, and Rename and WillRenameFiles use edit.WorkspaceEditResponse. SymbolInformationResponse now imports protocol.Location instead of app.lsp.Location. If definition and reference stay on a separate response class, there are probably two location shapes for one protocol concept. So I point Definition and Reference at protocol.Location, which has uri and range and extends ResultMethod. Rename and WillRenameFiles go to workspace.WorkspaceEdit, whose changes map holds TextEdit lists keyed by URI. Hover goes to app.hover.HoverResponse, whose contents list accepts both strings and maps.

I keep the enum constants in the same order. The comment warns that IDs depend on how many ids other code took first, and reordering would shift the IDs of the moved constants. Only the class references change. Callers that read fields of the old response classes still need a look and an update. In HoverResponse, getText returns null for null or empty contents, but getDetail indexes item 1 directly, so callers must check hasDetail first. Tests should decode sample payloads for each kind. They should include hover contents given both as strings and as language/value objects, and check that the enum IDs stay the same.